The company logo path migration in the clients screen still calls the old `InvoiceFiles` helpers for the legacy and current storage roots. The other list and report screens now use the renamed ones, so this call site needs to follow. Otherwise it breaks, or it resolves logos differently from the rest of the app.

When the clients fragment shows the business logo, it takes the company's stored imageInLocalpath. It rewrites the legacy external-storage prefix to the current app data prefix, then checks whether that file exists, and falls back to the default business image if it does not. The two prefixes come from InvoiceFiles.oldExternalFile() and InvoiceFiles.newExternalFile(myApplication). Those helpers are being replaced by getExternalAppPath() and getAppDataPath(myApplication). The business adapter and the invoices, estimates and reports fragments switch to them as well, so I change this spot the same way.

This is a rename only. The replace-then-exists logic, the null check on imageInLocalpath and the fallback all stay the same. I keep the plain string replace, not a prefix-only replace. That matches the other screens, so all of them map paths identically.

I should still grep for any remaining callers of the old helper names. A test should check two things. First, a path stored under the old external root resolves under the app data root. Second, a missing file still shows the default image.